When menu music can't start (for example, no MIDI support or a missing sound resource), leaving the menu with music switched on can crash with a null player. Starting a game must still work, whether or not the music ever played.

Right now startMusic stores the resource stream in musicStream before Manager.createPlayer runs. If creating the player throws, musicPlayer stays null and the try block catches the failure, but musicStream still holds a stream no player owns. Later, leaveMenu only checks game.musicOn before calling musicPlayer.stop(), so it dereferences null. That is likely what breaks Phone.play() in environments without working audio.

I'll have leaveMenu also require musicPlayer != null before stopping, and have startMusic keep the stream in a local variable, assigning musicStream only after the player exists. That way both fields agree about whether music is running. I prefer this to making musicOn false on failure, because musicOn is a user setting on GameHost, and other code may rely on it. A test should play through the menu with music on and no usable player, then confirm the game starts without an exception.